The success case of handroix.arch.Either is named c_2, which tells a reader nothing at any call site. Every when branch that checks for a successful result is hard to read. The success case should have a descriptive name that callers use directly.

Today, NotificationsMedalsViewModel maps the config stream with a when over the either. It passes the error case b_3 through, cast to Either<FavoritesModel>. It treats c_2 as the value carrier: it calls either.a(), builds the favorites model from ConfigModel, and returns a new c_2 wrapping it. The same c_2 check shows up across many view models and use cases, including feed loading, splash closures, notification savers, deeplinks and the tokenize use case. A reader has to remember which letter means success.

I'm renaming the subtype to Success in the Either hierarchy and updating every is-check and constructor call. I'm not adding a wrapper or an alias, because a single name keeps the when expressions exhaustive with no extra branch. The b_3 case and the Either.a.b factory stay as they are for now. Builders like Either.a.b probably still produce the renamed subtype, which is worth checking. Files I haven't updated will fail to compile, which helps me find them. A test should confirm that a successful config still produces a FavoritesModel and that errors pass through unchanged.